The shared HTTP client used by ApiRequest is built once, from whichever context asks first, and is then reused forever. When a different application, such as a new process or a fresh test application, makes requests, it is served through the old application's client. Each application should get its own client.

Right now the ApiRequest constructor takes CachedHttpClient.lock and builds CachedHttpClient.instance only if it is null. Every later caller gets that same client, whatever context it passes. The drafts database helper and SignInManager.getInstance have the same "first caller wins" shape. Both are being changed to rebuild when the caller's application differs, and both keep their isOf rule that a null context matches anything. The HTTP client has to follow the same rule. Otherwise a signed-in session or cookie from one application would travel through a client tied to another.

I'll keep the lazy creation under the existing lock, but also rebuild when the existing client does not belong to the caller's application. The check casts CachedHttpClient.instance.getContext() to SignInManager and calls isOf. That cast only holds if getContext() really returns a SignInManager. Its return type still needs a look before I rely on it. A test should show that a second application gets a fresh client, and that calls from the same application still reuse the first one.